The "me" screens are empty where they should show data. The collect screen's cookbook grid shows no name, image or id, and the user's level shows no name, icon or experience. The model classes need to carry these fields from the server's JSON so the screens can display them.

Right now `Common.CoohBook` and `Common.UserLevel` are empty static classes. Gson parses the responses without error, but every cookbook and level comes back with no data. The new collect screen keeps a `List<Common.CoohBook>` for its grid adapter and needs an id to open the detail page, plus a name and an image to draw each cell. Other code probably reads user levels the same way.

I'll add public fields annotated with `@SerializedName` and plain getters. That is the style of this model file and of the sibling `UserGetUserInfoPublicData`. The keys are `cookbookId`, `ckName` and `image` for cookbooks, and `levelName`, `levelIcon` and `experience` for levels. The ints default to 0 and the strings to null when a key is missing, so callers should guard against null images. The class name `CoohBook` is unclear, but other code already refers to it, so I leave it as it is. A test should deserialize sample JSON and check that each getter returns the right value.